ExpenseUploadCallback no longer fits the rest of the app. It imports AppUtils from `common` and the expense and suite models from `models`. Other classes now use `util` and `model`. The tower-suite response handling is wired to an interface with unclear names (`xd.g`, methods `k` and `r`) rather than Retrofit's callback. It also reaches the host activity through an opaque `g()` accessor. It should compile against the same packages and the standard Retrofit and fragment APIs as its sibling callbacks. The upload flow and the suite-list handling must behave exactly as they do now.

Today the class implements FilePickCallback and `xd.g`. In the file-pick path, mode 0 uploads the first attachment through a CallbackHandler when a file and URI are set. Otherwise it closes the add-expense panel on ActExpensesTab, resets and clears the form, refreshes the current tab and goes back. In `k(xd.d, xd.q0_2)` it checks `response.a.h()` for success and logs "failedToGetAPI ||| " if that fails. It reads the body from `response.b` and logs "ProblemAtEndPoint" when the body is null. Otherwise it fills the fragment's suite lists and dismisses the loading dialog. `r` dismisses the dialog, logs the throwable and shows the connection-error message. Every path to the activity goes through `fragment.g()` cast to ActExpensesTab.

These names and packages are what break. CallbackHandler, ChargeResponseCallback and MultiTaskCallback now implement `retrofit2.Callback`. They take `Call` and `Response` and import AppUtils from `util` and models from `model`. CallbackHandler already calls `fragment.getActivity()` on the same AddExpenseFragment for the same close-panel sequence. Against those packages this class no longer lines up with its neighbours. It probably fails to compile once the old locations are gone.

I will implement `retrofit2.Callback` and rename `k` to `onResponse(Call, Response)` and `r` to `onFailure(Call, Throwable)`. That way Retrofit dispatches to them directly. The success check becomes `response.raw().isSuccessful()` and the body comes from `response.body()`. ChargeResponseCallback already uses exactly that pair. I considered keeping `xd.g` and adding a small adapter to Retrofit, or leaving `g()` as a delegating alias on the fragment. Both keep two names for one thing and leave this class out of step with the others, so I will switch fully. I will keep the raw, ungeneric `Callback`, `Call` and `Response` types and the explicit cast to TowerSuitesResponse. The sibling callbacks use raw types too, and adding a type parameter would mean touching the call sites that enqueue this callback. The `io.realm.internal.k_2.j` message helper has an unclear name, but it is not part of this move, so I leave it alone.

Behaviour must not shift. The non-success branch still only logs and returns without dismissing the dialog, and the null-body branch still logs and returns. Both the suite-filled path and the fallback path still dismiss the dialog, and the fallback still shows `fragment.imageUrl`. `getActivity()` can return null if the fragment is detached when a response arrives. The current `g()` cast carries the same exposure, and I will not add guards here, because that would change behaviour beyond the scope of the move.

Other code has to follow. Anything that enqueues this callback, or calls `k` and `r` on it by name, needs a look so it uses the Retrofit entry points. AddExpenseFragment must expose `getActivity()`, and `g()` should be checked for remaining users. The imports for ExpenseEntry and SuitItem must resolve under `model`. The doc comment should name `retrofit2.Callback` instead of `xd.g`.

A test should pin down four things. First, a non-successful raw response produces only the "failedToGetAPI" log. Second, a successful response with a null body logs "ProblemAtEndPoint" and leaves the lists untouched. Third, a populated TowerSuitesResponse rebuilds the suite lists and dismisses ActExpensesTab's loading dialog. Fourth, `onFailure` dismisses the dialog and shows the connection-error message. For the file-pick side, the non-upload modes should still close the panel, reset and clear the form, refresh the tab and go back, in that order.